The forum activities carry redundant casts, and some imports are left unused after those casts go. Examples are a `(View)` cast on an inflate result that already returns `View`, `(LinearLayout)` casts on fields typed as `View`, and `(int)` casts on integer literals. These produce IDE/lint warnings and clutter. The code should compile cleanly without them, and behaviour should stay the same.

In the student topic-info activity, `linearLayout_topic_info` gets the result of `getLayoutInflater().inflate(...)` wrapped in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. The statement after next, for `linearLayout_empty`, already assigns the inflate result without a cast, so dropping it makes the two consistent. I keep the `(LinearLayout)` cast on `findViewById` for `linearLayout_file`, because that narrowing is real.

The same kind of cleanup is needed elsewhere. In the forum list and topic list activities, `linearLayout_empty` takes a `(LinearLayout)` cast on `findViewById`. The field is probably declared as `View`, so the cast and then the `LinearLayout` import can go. I will check each field's declared type before removing its cast. In the reply-add activity, `(int)(1000*60*3)` is already an int expression. None of this changes runtime behaviour, so a build with no new warnings is the check.